The calendar panel's view holder names its views after generic dialog controls: closeImage, cancelButton, confirmButton, shareButton, likeButton and iconImage. What they actually hold are the daily challenge's flying medal, play button, mark-day and mark-month buttons, medal spark button and trophy image. Code that animates the medal flying into a day cell reads as though it animates a close icon, which is confusing and invites mistakes. The fields should be named for what each view really is, and existing callers should keep binding exactly the same views as before.

Today CalendarPanelBinding exposes thirteen final view fields and fills them from a protected constructor whose parameter order differs from the field order. The holder gives the views generic names, but callers use them for specific things. In DailyChallengeFragment, closeImage is the medal. It gets rotated on rotationX from 90 to 0 while its imageAlpha rises from 1 to 255 over 800 ms. Then it is measured with getLocationOnScreen, scaled and moved with xBy/yBy onto the day cell. Nothing in the name tells a reader any of that. The other generic names hide their roles in the same way.

I will rename each field, its constructor parameter and its assignment together. The mapping is: closeImage becomes flyingMedalImage, cancelButton becomes playButton, confirmButton becomes markDayButton, shareButton becomes markMonthButton, likeButton becomes medalButton, and iconImage becomes trophyImage. The class comment says closeImage is the sixth parameter, so it changes to flyingMedalImage. I could also reorder the constructor to match the fields, but I won't. The comment says a subclass follows the signature by position. There are three Button parameters and three RelativeLayout parameters with matching types, so a reordered signature would still compile against an unchanged subclass and quietly bind the wrong views. Keeping every parameter in the same position, with the same type, means only the names change and the subclass keeps working.

Every reference to the old field names has to follow. In DailyChallengeFragment, that means the ObjectAnimator targets, the getLocationOnScreen and size reads, the animate() chain, and the visibility and alpha reset in onAnimationEnd all switch to flyingMedalImage. Other uses of the renamed buttons and images elsewhere in the project probably exist and still need a look. So do the layout ids these fields correspond to, because if they diverge the naming becomes inconsistent again.

Compiling is the main check, since any missed reference to an old name fails the build. A test should also pin down the positional contract. It would build a subclass with a distinct view for each argument and assert that each field holds the view passed at its position, especially the three Buttons. That guards against a later reorder that would still compile.